Two tests in ShoutsTest repeat the same setup line for line: save the user's token, fix the phone's location at 3.1390, 101.6869, grant the location permissions, launch the main page, open the nearby tab, tap the add button, wait for the looper and type the post text. The copies sit next to each other and can drift apart, so a later fix to one may miss the other. I want that shared step written once so the tests read as their intent: post, then check. No test's behaviour should change.

In ShoutsTest, the test that signs up Ann and Bob and the one named aNearbyPostIsAddedWhenTheUserGoesBackBeforeTheAnswer both reach the nearby add screen the same way. Each saves a token into UserPreferences, saves the location 3.1390, 101.6869, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, launches through Host.launch(), picks R.id.action_nearby, clicks R.id.addNearbyButton, idles the main looper and sets "Lunch at the corner?" into R.id.nearbyPostEt. The only real difference is where the token comes from. One test stores a token it already holds in ann. The other signs up inline.

So I'm pulling the sequence into a private static helper in the test class. It takes the token and the text and returns the MainPageActivity on that screen. The token has to be a parameter and not something the helper creates. The first test also needs bob's token afterwards, and the sign-up order has to stay the same. The text becomes a parameter too, so a future test can post something else. I'm leaving the location fixed inside the helper, since both callers use the same spot. Adding a parameter for it now would only add noise. The time-picker work and the menu clicks that follow differ between the tests, so they stay in each test. The helper stops right after the text is typed. The chat tests are getting the same kind of tidy-up for their emoji panel setup, which fits this approach.

A few details to keep. The first test still declares its local `app` Context, and later lines probably use it, so I keep that. The helper also declares its own Context for saving preferences. Making the helper static is fine because it touches only static test utilities and the Robolectric environment.

Nothing outside the tests changes. The test to rely on is the existing pair. Both should pass exactly as before, which shows the extraction kept the same order of steps and the same text.